The JMX HTTP adaptor always listens on the admin port plus 10000, capped at 65535. Operators cannot pick this port, so it can clash with other services or fail to start. The port should be configurable through an HttpAdaptorPort property in config.xml.

Right now startHttpAdaptor computes the port itself. It reads the admin port from ServerContext, adds 10000, and clamps the result at 65535. That means several servers whose admin ports are within 10000 of 65535 all end up on 65535. It also means nobody can move the adaptor off a port that is already taken. The fix is to let startHttpAdaptor use an httpAdaptorPort field that is read from the HttpAdaptorPort attribute when the service starts. It should not derive the port from the admin port. Reading the value once at start keeps this method simple.

Some things still need a look. The field must be declared and populated in the start path, probably with the old admin+10000 value as the default when the property is missing, so existing setups keep working. Non-numeric or out-of-range values should give a clear LifecycleException. The test should set HttpAdaptorPort in config.xml to a free port, start the server, and assert that an HTTP GET on that port returns 200.